Action listeners across the UI log user actions through TalbeRenAction under many differently named methods, such as record, recordAction, trackAction, logUserAction, trace and logEvent. We want one consistent logging call everywhere, so action tracking is uniform and easier to maintain. The support-URL lookup for the cloud support menu item should also use the current settings class.

Right now CloudSupportAction.actionPerformed calls TalbeRenAction.record("cloudSupport", this). It then opens the support dialog through item.frame.showSupportDialog, passing CloudSupport.getUrl(). Other listeners do the same job with recordAction, trackAction, logUserAction, trace, track, trackEvent and logEvent. They all pass a name string and the listener, so these look like one operation under many names. I am moving every call site to a single logAction(name, this). The string names stay exactly as they are, so recorded action identifiers don't change. That is the reason I rename only the method and leave the arguments alone.

In this file I also switch the URL source from CloudSupport.getUrl() to SupportSettings.getSupportUrl() and update the import to match. I still need to check that SupportSettings.getSupportUrl returns the same value. I also need to check that no caller still uses any of the old TalbeRenAction method names, or compilation will break. A test should check that clicking the item logs "cloudSupport" through logAction and opens the dialog with the URL from SupportSettings.